Looking up a VM, datastore, cluster or resource pool by name should only ever return that kind of object. Right now, when the name lookup misses, the lookup falls back to searching by IP address and DNS name. Those searches find hosts, so a typed lookup can come back with a host. The typed wrappers currently hide this by returning null when the type does not match, which is confusing and wastes two searches. The IP/DNS fallback should apply only when no type is given or when a host is requested, and the typed lookups should stay simple casts.

Today `retrieveManagedEntity` tries the inventory name lookup when a type is given, then falls through to `retrieveManagedEntityByIp` and then the DNS name search whenever the previous step returned null. The type plays no part in whether those fallbacks run. Since the IP and DNS searches return hosts, a call like `retrieveManagedEntity(name, "VirtualMachine")` can hand back a host. Each typed wrapper (`retrieveVmByName`, `retrieveDatastoreByName`, `retrieveClusterByName`, `retrieveResourcePoolByName`) guards against this with an `instanceof` check and returns null on a mismatch. The result is correct for those wrappers, but any other caller that passes a type and casts the result probably still gets a ClassCastException, and every miss costs two pointless searches.

I want to fix this in `retrieveManagedEntity` and not keep patching each wrapper. If a type is given and it is not "HostSystem", I return whatever the name lookup found, null included, and skip the fallbacks. A null type or "HostSystem" keeps the old three-step order, because IP and DNS matching make sense for hosts. With that in place, the typed wrappers can go back to plain casts, since the name lookup only returns entities of the requested type. I also extend the Javadoc to say the IP and DNS steps apply only when no type or "HostSystem" is given. The "HostSystem" comparison is exact and case-sensitive, which matches how the type string is already passed to the name lookup.

Tests should cover four cases. A typed VM lookup that misses by name returns null without the IP or DNS searches running. A "HostSystem" lookup that misses by name still resolves by IP and then by DNS. A null type still uses the fallbacks. Each typed wrapper returns the right subtype when the name matches. I still need to check other callers for typed lookups that relied on getting a host back.